In the webmaster campaign list, the item renderer refers to the current campaign through an unclear name that reads like Kotlin's implicit lambda parameter. This makes the row-building code harder to follow. The campaign value should be called what it is. Each row's displayed content, icon choice and navigation must stay exactly as they are now.

WebmasterCampaignItemContent returns a lambda that takes an index. It reads items[index] into a local named `it`, then builds a ListItem. The row shows the title, a supporting line made from portfolioArtLabel of art_type plus budget_label, a gavel or campaign icon depending on whether type is "ihale", and a chevron. Clicking the row navigates to Routes.webmasterCampaignDetail with the slug. Naming a local `it` inside nested lambdas such as headlineContent and clickable is confusing, because a reader expects the implicit parameter of the nearest lambda. None of those lambdas take a parameter, so nothing is actually shadowed, but the name still misleads.

I'll rename the local to `campaign` and update every use. The getString and optString calls, and their behaviour when a key is missing, stay unchanged. No behaviour changes, so no new test is needed beyond checking that the code compiles. Similar renames elsewhere in the project, like the account strings object and the domain cart response, follow the same aim of clearer names.